The calendar data holder for the meeting list only tracks whether calendar events are ready and whether the banner was dismissed. It does not record how the calendar-event load and the meeting load each stand, and it does not keep the core's latest merged calendar-and-meeting data. Callers need to be able to record both load states and that merged data on it.

Right now CalendarDataManager holds two volatile booleans: mCalendarEventsReady, which backs isCalendarLoaded, and mBannerDismissed. Nothing in it can record the separate load progress of calendar events versus meetings, or the merged result the core produces. Whoever receives those core callbacks has nowhere on this per-run object to put them. I'll add two int load states, where 0 means loaded, and a nullable map keyed by string to a map of string to byte arrays for the merged data, each with a plain setter.

I'll keep them volatile to match the existing fields, since callbacks probably arrive on a different thread from the list. The merged data can legitimately be null, for example before the first merge or when the core sends nothing, so the setter accepts null. For now I store the map reference as given. Whether it should be copied depends on whether the core reuses it, and I still need to check that.

Getters and any link between these states and isCalendarLoaded are left for callers that still need a look. A test should check that the setters store exactly what they are passed, including null.